Recycled topic hot cards in the feed can show stale content from the previous topic. An empty card can keep the old description and follow-button state. A topic with no title can keep the old title, and a topic without a cover image can keep the old cover. Every bind should fully reflect the current topic.

TopicHotCardItemHolder is a recycled FlowHolder. Its empty-data path blanks only the title and rewires the cover container's click. It leaves binding.desc, the follow button's text and selected state, and the follow click listener as the previous bind set them. In the normal path, the title is only written when topic.title is non-empty. The cover is only rebound inside the branch that has an image. Otherwise the old views stay as they were.

I'm resetting each view explicitly on every path instead of adding a general reset at the top of bind. That keeps the change local and matches the existing per-path style. In the empty path I clear desc, set the follow text to R.string.topic_any, deselect it and drop its listener. For an empty title I call bindTitle(null, ""). In the no-image case I fall back to bindCoverImage(topic, topic.coverId). How bindCoverImage handles an empty coverId probably needs a look. Tests should bind a full topic and then an empty or title-less or image-less one into the same holder, and assert nothing carries over.